The location search screen can only be narrowed by typing text. People want to see only the venues that have a particular tag, for example outdoor seating, and nothing lets them do that today. The screen should offer each tag as a filter in the options menu. Picking a tag should show only the venues that carry it, and picking the same tag again should turn the filter off.

Today the search activity lists every venue and filters only by the text typed into the search box. The existing test proves this: a query empties the list and it then shows the locations_search_empty message. There is no way to filter by tag, so a user looking for, say, outdoor seating has to scan the whole list. Each venue probably already carries tags in its data, so the filter can work off those rather than anything new. I am putting the tags in the options menu instead of adding another view to the layout. That keeps the screen uncluttered. It also lets the menu be built once the venue tags are known, which probably means it is populated asynchronously and refreshed after loading.

The test should pin down the behaviour as the user sees it. First the unfiltered list shows "High Street". The "Outdoor seating" item then appears in the menu, which has to be polled because it may arrive late. Clicking it via Robolectric's shadow hides "High Street" and keeps "Covent Garden" and "Covent Garden Market". Clicking it again restores the full list. A helper walks getOptionsMenu by title and returns null while the menu is missing, so waitFor can retry. This needs the Menu and MenuItem imports. How the tag filter combines with the text query still needs a look when I implement it.